Observer notifications across the app are sent with bare integer codes such as 924, 18 and 41, so it is hard to tell what each event means or to find every sender of one event. The callers should name each event meaningfully while the behaviour stays the same.

In this file's logout path, ChannelHelper clears login state, disconnects BLE and then calls SelmetroObserverManager.notifyAll(924, null) before finishing all activities and starting EufyLogInActivity. Nothing says that 924 means "finish the main screen". The same pattern runs through the other senders, including 18 for history sync, 41 and 410 for history updates, 901 for a device match, and 925 and 926 from the Flutter bridge. Magic numbers invite typos and collisions, and they make grepping for one event unreliable.

I will reference named constants from ObserverType in the base library (here TYPE_FINISH_MAIN) instead of defining a local constant. That gives every sender and receiver one shared place for the code. The values must stay numerically identical, because observers probably still switch on the integers, and the receiving side still needs a look so it can use the same names. Each call site needs the import. Payloads and call order stay the same. A test should check that each constant equals its former integer and that logout still notifies before finishAll.